Saving a large recording to shared storage fails: the entire source file is loaded into memory before writing, so big videos can run out of memory and the save is reported as an error. Saving must work for files of any size.

Right now, once the content URI exists, I open a ParcelFileDescriptor for writing and call FilesKt.readBytes(file). That pulls the whole source file into a single byte array, which I then write through an AutoCloseOutputStream. For a long video that allocation alone can throw OutOfMemoryError. The catch turns that into an error report, so the user simply cannot save large files. I'm not raising the heap or splitting the save into steps. I'll stream the file with a FileInputStream and ByteStreamsKt.copyTo using an 8192-byte buffer, so memory use stays constant no matter how big the file is.

I'll open the input stream in the same try-with-resources as the descriptor so both get closed, including when the copy fails halfway. The AutoCloseOutputStream stays unnamed in the try body. That probably means it is never closed on its own, and only the descriptor is, which seems fine for flushing an unbuffered stream, though I should double-check. If the source file is missing, the FileInputStream constructor throws FileNotFoundException, and that should still reach the existing catch. A test should copy a file larger than the buffer and check that the destination bytes match exactly. An empty file is worth testing too.